The UI tests read item texts out of RecyclerViews in several places, and each test class carries its own copy of the same scroll-wait-read loop. The genre tests have a private helper that reads a given text view from every item. The home navigation tests have one that reads the title from the first n items. The shared tap helper repeats the same scroll-and-wait steps again. The copies can drift apart, and the next test that needs item texts would add a fourth. One shared way to read item texts from a list is wanted, for all items or only the first n.

Right now GenreTest has a private static items(RecyclerView, int textId). It loops from 0 to count(list), calls scrollToPosition for each index, and waits with waitFor("item " + position) until findViewHolderForAdapterPosition returns a holder. Then it casts the view with the given id to TextView and collects its text. HomeNavigationTest has titles(RecyclerView, int n), which does the same for the first n positions with R.id.txt_item_title fixed. StandInTest.tap scrolls, waits and then clicks the item view. These are the same three steps written three times. The only differences are which view id is read and how many items are taken.

The root of the duplication is that the base class exposes tap but no way to get at an item's view once it is scrolled into view. So each subclass rebuilt that part itself. I'll pull the scroll-and-wait-and-return-itemView part into a private item(list, position) in StandInTest and have tap call it and click the result. On top of it I'll add protected itemTexts(list, textId, n), which reads the first n items, and itemTexts(list, textId), which passes count(list) as n. The two-argument form matches what GenreTest's items did. The three-argument form with R.id.txt_item_title matches HomeNavigationTest's titles.

I could instead just lift the GenreTest helper into the base class and keep titles as a thin wrapper. That still leaves tap with its own copy of the scroll and wait. A single item accessor keeps the waiting rule in one place. Passing the text id explicitly at every call site is a little more verbose than titles. It does mean one method serves both genre-name lists and movie-title lists, and the call sites make plain which view is read. I'll keep item private, because the tests only need texts and taps for now.

Edge cases: the all-items form reads count(list) once, at the start, and uses that as n. Before, GenreTest's loop re-evaluated count(list) on every pass. If a scroll set off the next page and the adapter grew mid-loop, the old helper could read more items than the new one. That probably doesn't matter here, since the paging test waits for the count and then reads. Still, it is worth keeping in mind. The n form doesn't check n against count(list). Asking for more items than exist will time out in waitFor, as titles already did. The cast to TextView moves into StandInTest, so that class needs the TextView, View and ArrayList imports if it doesn't have them already.

Other changes follow from this. Every items(...) call in GenreTest becomes itemTexts(...), including the calls followed by .get(20) and .subList. The private helper goes, along with the ArrayList import. TextView stays imported there, because label() or other code in the file may still use it; I need to check that before touching it. In HomeNavigationTest, titles(list, n) becomes itemTexts(list, R.id.txt_item_title, n). The helper goes, and so do its ArrayList and TextView imports.

No new test is needed. The existing GenreTest and HomeNavigationTest assertions on genre names, drama popular and top-rated order, the 21st item after paging, and the home tab titles already cover itemTexts. The tap paths that open detail screens cover the reworked tap. They should pass unchanged, which shows the behaviour is the same.